DataSyncHelper no longer builds. Several places call helpers that do not resolve: the notice-board read flag, group member sorting, org user phone handling, category user sync, org relation existence, joined-group handling, and a parse wrapper. A few calls also pass the wrong types, such as the org user authorities and the chat enter type. Other code in the class expects small helpers for trade lookup, call titles and notice-board timestamps that are missing. I want the class compiling again with each call doing what its name and surrounding comments promise, so the sync paths behave as before.

Right now the class has a set of call sites whose targets I cannot resolve: `saveNoticeBoardRead`, `sortGroupUserList`, `handleResponse`, `syncCategoryUserInOrg`, `refreshCategory`, `existsOrgRelation` and `handleJoinedGroup`. The package-level `parseObject` only forwards to `doParseObject`, which does not resolve either. Elsewhere in the class there are equivalents that do the intended work: `markNoticeBoardRead`, `sortGroupUsers`, `saveOrgUserPhones`, `syncCategoryUsersByQuery`, `syncCategoryUsers`, `OrgRelationDef.getDbOrgRelationDef` and `SessionHelper.addSessionItem`. Rather than add thin wrappers under the broken names, I will point each call at the existing method. Wrappers would just be a second name for the same thing, and the `parseObject` forwarder is the same kind of indirection. It has no working target, so I will delete it, although its callers in other files probably need a look.

Most of the redirects are one-for-one, but two need care. `syncCategoryUserInOrg(gid, uids)` took the category first. `syncCategoryUsersByQuery(query, categoryId)` takes the query first, so the call becomes `syncCategoryUsersByQuery(uids, gid)`. Swapping the arguments by mistake would send the uid list as the category id. That method already returns early when either value is empty, so missing fields stay harmless. `handleResponse(dataArray)` has to become a loop that calls `saveOrgUserPhones` on each element, and `optJsonArray` can return null, so the loop guards against that before it reads `length()`.

For `saveOrgRelation`, the doc comment says it is an upsert keyed by uid, myOrgId and optOrgId. `getDbOrgRelationDef` with those same three values returning non-null is exactly the existence test, so the update branch keeps touching only `orgUserAuthority`. On the group-invite acceptance path, what "handle joined group" needs to do there is add a group session item. The single-chat path much further down in the class already does this with `SessionHelper.addSessionItem`, so I follow the same form with `SESSION_GROUP`.

There are two type mismatches. `OrgRelationDef.parseArray` wants the authorities as an array, but the code reads `org_user_auths` with `optString`. I will read it with `optJsonArray` instead. A missing field then gives null, so `parseArray` should be checked for how it handles null. `UIHelper.getChatTitle` takes an `EnterType`, and `o.getEnterType()` returns the raw value, so I convert it through `PersonChatHistoryListDef.EnterType.getType`.

Three private helpers are missing for other code in the class. `existsTradeOrder` checks for one row by orderId, quoting the value with `quoteSql` as every quoted value in this class does, and uses `LIMIT 1` so it does not load every match. `buildChatTitle` forms the meeting-call text from the given name, or from `getSessionDisplayName(uid)` when the name is empty. `getNoticeBoardNextTime` returns the current time. If the org's newest stored board has a time at or after now, it returns that time plus one instead, so a locally written board still sorts first even when clocks disagree or two boards are written in the same millisecond.

Tests should first confirm the class compiles. Beyond that, they should check that the category sync receives uids as the query and gid as the category. `saveOrgRelation` should update an existing row and insert a new one. A null data array in the phone response should not throw. `getNoticeBoardNextTime` should return now for an empty org and newest plus one when the stored time equals or exceeds now. The read flag should be set only on code 200, while the event is still posted for any code.